Our presenters extend an opaque base class, d_2, imported from app.presenters or written out in full as d.a.a.d_2. Nobody can tell what contract that is. AddressGeocodingPresenter should extend the Moxy MvpPresenter directly, like the other presenters, so the code is readable and builds against the real library.

AddressGeocodingPresenter currently imports app.presenters.d_2 and extends d_2<AddressGeocodingView>. It is not clear what d_2 is, so the presenter's real base class and its getViewState contract are hidden. The same pattern shows up across the presenter layer. Some presenters use app.presenters.d_2, others the fully qualified d.a.a.d_2, and ContactNamePresenter imports an app.presenters.MvpPresenter. I want one base everywhere, so I switch this class to com.arellomobile.mvp.MvpPresenter with the same view type parameter. I am not adding a local alias, because that would just keep a second name alive for the same thing.

The class body should need no change, provided getViewState and the lifecycle hooks behave the same under the real MvpPresenter. That is probably true, but the overridden methods are worth a look. The sibling presenters (Passengers, Receipt, Notes, Profile and others) need the same swap, along with the scrambled StringUtils calls and the FormatUtilities import. A compile of the module plus an existing presenter test should pin down that view state commands still reach AddressGeocodingView.